Several names in the search result screens describe the wrong thing, which makes the code hard to follow and easy to misuse. The search result fragment keeps the empty-list hint in a field called pageTitle, though it is never a title. The update method's response parameter is named after a parsing library instead of its contents. Sort listeners call their selected key "weixing" or "distance" even though it picks a sort order. Names should say what the values mean, and behaviour should not change at all.

In the search result fragment, the field documented as "列表为空时显示的提示文字" (the text shown when the list is empty) is called pageTitle. It is built from R.string.fragment_search_empty_info, using the keywords or, when those are empty, the title. Its only use is in initListView, where it goes into fragment_search_empty_txt. The name suggests a screen title, which is misleading, so I rename it emptyText and fix the initListView comment that mentions it. updateData takes its SearchResultDataRsp as "gson". That names the parser, not the data, so it becomes "data". Its behaviour stays the same: clear the stored results when fresh, save, then reload from the database, and do nothing on a null response.

I'm doing a pure rename and not reshaping the logic, because the goal is readability with no change in behaviour. Both the field and the parameter are private to their scope, so no callers outside this class need edits for the field. The same confusion shows up in the sibling code, and I fix it there too so the code reads the same everywhere. SearchResultActivity.updateData gets the same "data" rename. Both sort listeners' key becomes sortId. SearchHotwordFragment's "empty" flag becomes "fresh", matching updateData. The boxed Boolean in startSearchResultActivity becomes showSearchBar, and the hotword listener comment now says "show".

The sort listeners' log text still says "distance:", and I leave it that way. No test should change. Existing behaviour is the thing to pin down: the empty view shows the formatted hint, and a fresh update replaces the stored rows while a non-fresh one appends.